The video player screen is full of bare magic numbers: the HTTP response check compares against 200, the server's JSON status is compared against 0, and port 2001 is typed out separately in the UDP stream URL and in the play and change requests. Other screens repeat the same literals. Nothing ties these copies together, so changing the port or a status meaning means hunting down every copy, and a missed copy would make the sent port and the listening port disagree. The player should use shared named values so each meaning is defined once and reads clearly, with no change in behaviour.

Today the player checks `code == 200` after each `getResponseCode()` call. That happens in the ID-fetching path and in the second request path, and only then does it read the body as GBK. When it parses the JSON it compares `status == 0` in several places. The ID-refresh logic relies on one of these: only a successful status writes a new `ID`, and the list click handler waits for that change before starting ChangeThread. Port 2001 appears as a literal in two places where the `udp://@` URL is built from `strGateWay`, and again in the arguments that PlayThread and ChangeThread pass to `postPlay`.

The real hazard is the port. A comment already says the URL's port has to match the port field the change request sends. Keeping two copies of 2001 in sync by hand is fragile. The HTTP and status literals are less dangerous, but they make the reader remember what "0" means.

For the HTTP code I'll use `HttpURLConnection.HTTP_OK`. The platform already defines it, the class is already used here, and it equals 200, so nothing changes. For the app-level values I'll refer to a shared `Constants` class in `com.sellero.live.constants`, next to the existing `HttpCommands` and `HttpMethod`. It holds `SUCCESSFUL_STATUS` for status 0 and `PORT2001` for the player's stream port. The list screen, the search screen and the WLAN screen get the same treatment in this same sweep, and they use sibling values from that class such as `PORT2000` and the named error statuses. So one class fits better than a private constant in each activity, which would copy the problem instead of removing it. I still need to check that `Constants` really defines these with the values 0 and 2001.

There are a few edge cases. In the URL, the port now joins the string as `":" + Constants.PORT2001`. If the constant is an int, Java concatenation gives the same "udp://@host:2001" text as before. In the `postPlay` calls the literal `2001` was passed in a varargs-style list of key/value pairs. An int constant autoboxes the same way, so the request body should not change. If the constant were ever declared as a String, the JSON might come out as "2001" with quotes, and the gateway might reject that. So it needs to stay an int. The status comparisons run on an `Integer status` that is unboxed against an int constant, as before. The empty `if (status == ...) {}` blocks stay empty. I'm not changing behaviour here, only naming.

Besides adding the import and replacing these literals, nothing else in this file needs to change. The other screens need matching imports and replacements, and `Constants` must exist before any of them compile. I'll also check that no other class still hardcodes 2001 for the same stream, or the pairing the comment describes could still break elsewhere.

A useful test compares output rather than code. With a fixed gateway string, the built URL should equal "udp://@" + gateway + ":2001". The play and change requests should send the `port` value as the number 2001. A mocked response with HTTP 200 and `{"status":0,"id":...}` should still update `ID`. A non-200 code or a non-zero status should leave `ID` as it was. It is also worth asserting that `Constants.SUCCESSFUL_STATUS` is 0 and `Constants.PORT2001` is 2001, so nobody can quietly redefine them.